Several test classes each carry their own private helper for reading the leading number out of a displayed result such as "12.3 mg" or "0.45 (…)". The copies drift apart: one splits only on a space, others also on newlines, ')' or ']'. So the same screen text can parse in one test and throw in another. I want every test to read a shown value the same way, through the shared phone test harness, so the parsing rule lives in one place. The existing tolerances and expected values in the tests should stay as they are.

Right now the Sawchuk-Zaske test has a private static num(Phone, String). It takes p.value(label), trims it and splits on a single space. It parses the first token as a double. It is used for every result check: True Cp, True Ct, kel, T1/2, Vd, Cl, RE, Dose(c), Tau(c), Cp(c) and Ct(c). The same idea is copied with different delimiters elsewhere. BayesianDrugsTest splits on space or newline. TheophyllineTest splits on whitespace or ')'. AminoglycosideBayesTest has a package-level lead(String) that also cuts at ']'. The Sawchuk-Zaske version is the narrowest. If a value were ever followed by a newline or a closing bracket instead of a space, parsing would fail there even where some other copies would succeed.

The root problem is duplication, not one broken regex. Each test class grew its own parser for the same display format. The harness already has p.number(label), which TheophyllineTest uses to read an input field ("Dose"). The natural home for "leading number of a shown value" is therefore that method. It probably needs to tolerate the widest delimiter set any copy used: whitespace including newline, ')' and ']'. Then every test can call it. AminoglycosideBayesTest also parses raw StringItem text from a Form without a label, so a static text-level helper on Phone makes sense for that case, with number built on it. I keep the labels unchanged, including the leading-space " (Final SS" one, so lookup semantics don't move.

I'd rather not just widen the regex in each private copy. That keeps four places to update the next time a display suffix changes, and the help comments ("A StringItem's value without its unit", "The leading number of a shown value") would keep describing separate helpers. Centralising also means the Sawchuk-Zaske test picks up the broader split for free.

Edge cases I need to watch: p.number must still work for plain input fields that hold only a number, because the existing Theophylline use depends on that. A value that starts with whitespace must still be trimmed first. A number immediately followed by ')' or ']' with no space must parse. The lone getDeclaredField-based graph helper and the fit helper in this test are unrelated and stay. Once the call sites move, the now-orphaned doc comments above the deleted helpers in the other tests should probably be cleaned up as well.

For verification, the existing assertions are the specification. Every expected value and tolerance stays identical: 1e-4 for the fitted parameters, 0.006 for Dose(c), Tau(c) and the Tin=1 Cp/Ct, and 0.02 for the D->C round trip. If Phone.number parses the same leading token, all of these should pass unchanged. A small direct test of the shared parser with inputs ending in a space, a newline, ')' and ']' would pin down the delimiter set so it can't quietly narrow again.